The code that shows the track info dialog after loading calls the activity through numbered static helpers like `access$4900`. Those names say nothing about what they do, so the code is hard to follow or change safely. It should read clearly while the dialog behaves exactly as before.

Today, when the track info result comes back, this callback removes the loading dialog (id 3) and calls `Audio604095.access$4900`. It then fills `trackInfoTitle`, the shoutcast field and `trackInfoDescription` on `outer`, and calls `access$4700`. It sets `showingTrackInfo`, calls `access$5100` and shows dialog 2. The numbered helpers are the only unclear part. The fields are already reached directly through `outer`, so the activity can expose named instance methods instead: `hideTrackInfoProgress`, `updateTrackInfoViews` and `resetTrackInfoState`. I call those on `this.outer`.

I keep the order of calls exactly as it is. The reset stays after the view update and after `showingTrackInfo` is set. The sibling callback does the reset right after hiding the progress, before its fields are filled. Reordering would change behaviour, so I leave that for a separate look and only rename here. That sibling callback needs the same switch, and so does any other caller of the old helpers.

A test should check two cases: with a result and with a null result. In both, the loading dialog goes away, the progress is hidden, the title and description appear, and dialog 2 opens.